The escape-table setup and putEscape in JsonEscapeTables are hard to read. A stray alias, bArr, stands in for charClasses, and putEscape takes parameters named i and c. Readers cannot tell which argument is the character code and which is the escape letter. Behaviour must stay exactly the same.

Right now the static initializer fills charClasses through a local alias, bArr. It marks positions 9, 10, 13 and 32 as class 3, and it gives the comma, colon, braces, brackets, quote and backslash their own classes. The alias adds nothing, and it makes a reader check that it points at the same array. putEscape(int i, char c) writes into escapeChars, indexed by c and holding (char) i, unless c is 'u'. With those names it is easy to swap the two arguments at a call site or when reading. I'll write to charClasses directly and rename the parameters to code and escape. I'll keep the 'u' skip and the cast exactly as they are. The same kind of cleanup is going into the sibling classes.

This is a pure rename, so callers need no edits. Java parameter names are not part of the call signature. A useful test snapshots charClasses and escapeChars, including the 127 entries below 33 that the whitespace assignments overwrite. It should also confirm that putEscape with 'u' leaves the table unchanged.